The KET practice list cannot be used right now. The use case that loads the KET units does not fit the state-holder contract the view model depends on, and its logging calls do not match the logging contract it implements, so the screen cannot be built and run. Opening the KET practice list route should show the units the server returns. Tapping an open unit while signed in should open that unit's page. Loading, caching, success and error behaviour should stay as they are today.

KetPracticeUseCase keeps two flows. requestState holds the last request as a Request<KetPracticeUnitList>, and ketPracticeListState holds the unit list. The use case declares them as overridden Kotlin properties, mutableUnitListFlow and unitListFlow. The contract it implements, KetPracticeStateHolder, is a Java interface that declares getter methods, getUnitListFlow() and getMutableUnitListFlow(). In Kotlin those are abstract functions, not properties, so overriding them as `val` does not satisfy the interface. The logging calls also use `logger` as a property, while the loggable contract this class implements appears to expose it as `logger()`. I should confirm that against BizLoggable.

The cleanest fix is for the use case to follow the Java interface as it stands. I will override getMutableUnitListFlow() to return requestState. I will keep unitListFlow as a private property built from ketPracticeListState.asStateFlow(), and override getUnitListFlow() to return it. Callers still get the same instances every time, so collectors keep seeing the same flows. I could rewrite the interface in Kotlin with properties, but the other implementers and Java callers would then need a look. Keeping the getters means the view model can still write dataLoader.mutableUnitListFlow through Kotlin's synthetic accessors.

The interface's getMutableUnitListFlow() currently returns a raw MutableStateFlow. It needs a proper type, MutableStateFlow<Request<KetPracticeUnitList>>, which means importing Request from the mission data package. Without that, the override's type does not line up cleanly and the view model's combine loses its element types. Every logger call moves to logger(): the cache read, the cache write, the refresh success and the refresh failure. The log messages stay as they are. The behaviour must not move. On success the list is emitted before Request.Success, so a collector reacting to Success already finds the data. A failed cache write is only logged. On error only requestState changes, so the last cached or fetched list survives. An unreadable cache still yields null and waits for the network.

The view model now takes a KetPracticeStateHolder named dataLoader and combines its two flows. A test should start at the /bizHome/KetPracticeListActivity route, with a signed-in user and a local server. It should wait for Request.Success, then check that the rendered texts include the units and titles from the server, such as "Unit 1" and "My family". Finally it should click an open unit and check that its page starts.